Logging calls across the N38 classes pass the bare number 0 as the log level to getCat, for example in N38FachadaInterpreteParser's constructor, its fallback exception path and its request method. Nobody can tell which level 0 means without looking it up. Every such call should name its level explicitly, so intent is clear and the code stays consistent.

Right now N38FachadaInterpreteParser calls log.getCat with the class name, the literal 0 and a message in three places: on entry to the constructor, in the catch block where the EJB lookup fails and it falls back to a new N38APIInterpreteParser, and when logging the incoming parametros. The literal hides the level. Other classes do the same thing, including N38GestorDominiosTimerTask, N38APIInterpreteParser, N38ConectorHTTP and N38OrganizacionUsuario. I'm replacing 0 with Log.DEBUG everywhere. I'm not adding a local constant per class, because a single shared name from n38i.exe.Log keeps all the callers in line. I'm assuming Log.DEBUG equals 0, so nothing logged changes level. That needs confirming in Log before I go further, because if the values differ, messages would be filtered differently.

The exception message in the fallback path stays at debug for now. Raising it would change behaviour, and this change should only rename the level. Each file that does not already import n38i.exe.Log needs the import, as N38ConectorHTTP does. The build is the first check. A test could then confirm that enabling debug output still captures the "-->>N38FachadaInterpreteParser" entries.